The take-over flow's view models and UI state classes each use their own ad-hoc names for the same concepts. One screen says descText, another desc, another titleText. Dialog states use message in one place and subtitle or listOfButtons in another. Use-case calls pass params here and request there. The selected flag on an option item and the action-button enabled flag are named differently from screen to screen. We want these shared concepts named the same way across the activation-options screen and its sibling screens, and aligned with the shared dialog, button and use-case APIs, so the code reads consistently and is easier to maintain.

Right now ActivationOptionsViewModel fills its UI state with descText for the page info label, and marks isActivationOptionSelected once a user picks an option. It builds ActivationOptionItem copies with isSelected. It calls createEdevletSignUseCase and changeOrderStatusUseCase with a params argument. The ChangeOrderStatusRequest fields are userActionRequiredOrderId and userActionRequiredOrderStatus. Its error dialog reads cmsCommon.generalErrorPopupTitle and generalPopupOkButtonText as properties and fills DialogState with message and listOfButtons. It also sets text on ButtonUIState.

The sibling view models are being brought to a shared vocabulary. IdentityInfoViewModel moves to DialogState with description and buttonList, and ButtonUIState with buttonText and onClick. AddressViewModel and ApplicationStatusViewModel move to pageTitle, description and actionButtonText. This screen should follow the same scheme. The state field becomes description, and the selection flag becomes isActionButtonEnabled, because what it really drives is whether the continue button is active. The item flag becomes selected. The use-case argument becomes request, and the request fields become orderId and takeOverOrderStatus. On the dialog side, the CMS values are read through getGeneralErrorPopupTitle() and getGeneralPopupOkButtonText(). The dialog uses description and buttonList, and the button uses buttonText. I keep all the logic as it is. The Loading and Success branches, the toLongOrDefault(0L) fallback for the order id and the EDEVLET_ONAY_BEKLIYOR status stay unchanged. The only edits are names.

The definitions have to change in lockstep. That covers the UI state data class, ActivationOptionItem, the use-case invoke signatures, ChangeOrderStatusRequest, DialogState, ButtonUIState and the CMS common accessor. Every other caller of these needs checking, including the composables that read descText, isActivationOptionSelected or isSelected. Since the arguments are named, any missed site fails to compile rather than misbehaving. If ChangeOrderStatusRequest is serialized, I have to check that its JSON field names don't silently change with the rename. It probably needs explicit serialized-name annotations if the backend expects the old keys.

Tests should pin the behaviour, not the names. Selecting an item should enable the action button, set selectedItemIndex and mark only that item as selected. The change-order-status request should carry the parsed order id, or 0 for unparsable input, together with the expected status. The error dialog should show the CMS title, the given message and a single primary OK button.